The basket controller on the store page still drives the old basket panel, calculator and callback. Those are being replaced by the newer basket components, and the rest of the store screen is being moved over at the same time. While the controller stays on the old set, the two basket implementations drift apart. The summary bar and the list could then show different totals from what the checkout logic uses. The controller should work against the new components, and its own public methods should behave as they do today so the activities that use it need no changes.

Right now the controller imports BasketCallback, BasketCalculator and BasketPanel from the basket.panel package. It implements the callback through countOf, addToBasket, decreaseFromBasket and onSpecIncrease. Whenever the basket changes, it asks the calculator to load, update, add, remove, reduce or increase. It then pushes getTotalCount, getTotalPrice and getExtraInfo into summaryPanel.updateSummary in that order, and refreshes the panel. Panel-only actions such as clear, restore, highlight, showDish, showMessage, isExpanded, isShowing and getFooterView go straight through to the old panel.

The new calculator, panel and callback cover the same ground under a different API, so this is a rewiring job. The callback methods become countSelected, addSelected, removeSelected and onIncreaseClick, and the class has to match them or it will not compile. On the calculator, load becomes setItems, update becomes updateDish and add becomes mergeDish. remove, reduce and increase become subtractDish, decreaseDish and increaseDish. setDeliveryFee becomes setBudget, positionOf becomes indexOfDish and setAllSelected becomes clear(selected). The third summary value now comes from getRemaining instead of getExtraInfo.

I am keeping the controller's public surface as it is: clear, setDeliveryFee, loadBasket, updateItem, selectDish, canCheckout, isExpanded, isShowing, getFooterView and the rest. Only the bodies change. The store activity calls basketManager.canCheckout() and other methods, so leaving the outer names alone keeps this change inside one class. I could put an adapter between the old panel interface and the new classes, but that keeps both APIs alive and hides the move. Pointing the calls straight at the new types is simpler.

The riskiest spot is updateSummary. The new panel takes price first, then count, then the remaining value, while the old one took count first. The values are mixed numeric types, so a swapped argument could still compile through widening. I will change every call site the same way and check each one by eye. Several panel mappings have names that do not clearly line up with the old ones. clear goes to show, restore to dismiss, isExpanded to handleBack, showMessage to setImageBaseUrl, getFooterView to getCountView, and canCheckout to calculator.isChanged. For each of these I need to open the new class and confirm the method really does what the old call did. If one does not, this is the place to catch it.

The order inside onReduce has to stay as it is. When a line disappears, the row is removed from the panel before the calculator reduces the item, so the index still points into the old list. When the line survives, refreshItem runs afterwards. In onIncrease the index is still looked up after increaseDish, which assumes the line stays in the list. removeSelected still builds a count-1 BasketDto and leaves the matching to the calculator. I also need to check for other implementers or callers of the old callback methods elsewhere, since those names are going away.

Tests should check that after load, add, update, decrease, reduce and increase, the summary receives price, count and remaining in the right positions. They should cover reducing a line to zero, where the panel row is removed with the pre-change index and refreshItem is not called. They should also check that setDeliveryFee updates the summary without refreshing the list rows, as the comment above it says. Finally, the callback entry points should forward correctly: addSelected and removeSelected each build a single-count line, and onIncreaseClick passes the view through to onSpecIncreaseClick.